The tutorial height screen, KTT01Tutorial1Activity, still gets its views through the deprecated Kotlin Android Extensions synthetic import for activity_tutorial1. That plugin is being removed from the build across the app, so the activity has to reach its layout views some other way and still compile. Nothing visible should change. The height input, the Cancel/OK bar, the unit setting, the back and next buttons, the title, the left/right selector and the themed backgrounds must all behave as they do now. This screen is one of several being moved off synthetics together.

Right now the activity pulls in kotlinx.android.synthetic.main.activity_tutorial1.* and uses layout ids such as edtEnterHeightTutorial, tvOk, tvCancel, rlContentCancelOk and ctContentLayoutHeight as if they were properties. Once the synthetic plugin is gone, every one of those references stops resolving. The body of the class can stay as it is if each name is still there as a member with the same name and a suitable type.

The code already points to two ways to do this. I could switch to view binding, but that would mean rewriting every call site and touching the build setup. The lighter fix, and the one the sibling activities like KTT02Tutorial2Activity, ExportDataActivity and KST06PassCodeActivity are using, is a private val with a getter that calls findViewById(R.id.x). Because it is a getter and not a stored field, nothing is looked up before setContentView, which keeps the lazy behaviour synthetics had. Each access does repeat the lookup, but that cost is small on a screen this size. I am choosing consistency with the other screens over caching.

The declared types have to match the XML. I need to check that edtEnterHeightTutorial really is the custom WeightHeightInputView, btnNextTutorial a Button, btnBackCommon an ImageView, rlContentCancelOk a RelativeLayout, ctContentLayoutHeight a ConstraintLayout and llSettingCommonBackground a LinearLayout. If any of them is wrong, it only fails as a ClassCastException at runtime. iclLayoutHeightSetting, vLeftSpace and vRightSpace are typed as plain View. The include is probably referenced only for visibility or layout, but that still needs confirming. Ids that live inside included layouts, such as tvTitleCommon, tvSelectLeft and tvSelectRight, must still be findable from the activity root. I also need imports for Button, ImageView, LinearLayout, ConstraintLayout and WeightHeightInputView.

A test should open the tutorial screen, enter a height, switch units, and press Cancel, OK, back and next. It should check the screen returns the same RESULT_EXTRA_HEIGHT result it does now, and that it opens without any cast failures.